Nothing covers the temporary-residence ("zzz") list screen that is opened through the universal list activity. Tapping a row should open that application's detail screen with the right apply id and status. Tapping the top-right button should open the landlord entry form. Right now either path could break without notice, and both are main routes into the permit flow. A Robolectric test should pin down both.

The permit test class already seeds applications with seedApply and drives the permit screens through Robolectric. Nothing in it yet starts UniversalListActivity in its "zzz" mode. That screen lists temporary-residence applications and routes into the detail and landlord screens. I want a test that launches it the way the app does: a Bundle with type "zzz", empty id_type, type_id, title and imageUrl, and index 2. The activity probably reads all of these from its extras, so leaving one out could throw before the list loads.

The list fills in asynchronously. So I wait with Stub.idleUntil until the ListView with id listview has an adapter and at least one child. Checking the adapter alone is not enough, because a click would find no rows. Then I call performItemClick on the first child and read the next started activity from shadowOf. It should target TemporaryresidencepermitDetails and carry the seeded apply_id and a status_id of 3. I seed status 3 and pass 0 as the default, so the status check cannot pass when the extra is missing.

Next I click top_right and expect LandlordAdd to be the next started activity. The row click's intent has already been consumed, so the queue should be clean. The only production risk is that the row click or the top-right action behaves differently today. In that case the test shows it, and the routing needs another look.